The exception DB log tracer can throw while it is writing a log entry, and when that happens the real failure gets hidden. A throwable that has no stack frames makes the tracer fail when it reads the first frame. A commit that fails is followed by a rollback of a transaction that has already completed. Either way the log row is lost or the original error is masked. Frameless throwables should still be logged, with the program name and line left empty, and a failed commit should be reported without that second error.

When the tracer builds the error VO, it reads t.getStackTrace()[0] for each throwable in the cause chain. It takes the class, method and line from that frame to fill errPrgmNm and errPrgmLn. Throwables created with writableStackTrace off, or whose trace was cleared, have an empty array. That read then throws ArrayIndexOutOfBoundsException, so the whole log write fails. I will guard the read with a length check and skip those two properties when the array is empty. rsltMsg and rsltMsgCd are still set, so the row keeps its message and code. Writing a placeholder such as "unknown" would put a made-up value in the column, so the columns stay empty. I still need to check whether the mapper and the columns accept null there.

In the catch block, rollback runs whenever status is non-null. After a failed commit the status is already completed. Rolling it back then throws IllegalTransactionStateException from inside the catch and masks the original exception. Adding !status.isCompleted() fixes this. The other log writers have the same pattern and need the same guard. Tests should check two things: a throwable with an empty stack trace gets logged with the program name and line unset, and a failing commit does not lead to a second rollback call.